Several names in the audio player code say something other than what the code does. The playlist manager's prefix getter is named as if it returned a preferences name, the current-track check is named as if it tested playability, and the app-title resource is named as a theme color. These names should be fixed so readers and tests are not misled.

The manager's static getter, getPreferencesName, returns "com.mivorio.dev686881.app880142.Audio453665.PlaylistManager.". That value goes into the PLAYLIST_MANAGER_PREFIX extra, so it works as an action prefix, not a preferences file name. Playlist.isPlayable only checks isValid(aIndex) && aIndex == currentTrack, and its own doc comment calls that the current track. AppInfo.getThemeColor returns labelRes, the app's title resource, and Audio453665 keeps that value in a field called themeColor. I am renaming these to getActionPrefix, isCurrent, getAppNameRes and appTitleRes, and leaving their bodies alone. Changing behaviour to fit the old names would break things, because callers depend on the current semantics.

Every caller has to change at the same time. That means Audio453665, Audio453699, AudioListAdapter and this test, where the PLAY intent builds PLAYLIST_MANAGER_PREFIX from the prefix getter. The test should keep checking that onStartCommand gets the same prefix string as before. Nothing should change at runtime.